Activity and dialog bindings such as ActivityTopBindingImpl do not answer the generic data-binding variable hook for `viewModel`. Code that assigns the view model by variable ID, rather than through the typed setter, has no effect. Binding by ID should store the view model and refresh the layout.

Right now ActivityTopBindingImpl overrides setLifecycleOwner and forwards it to progressFullScreenBinding, but nothing handles setVariable. A caller that assigns the view model through the base ViewDataBinding API by ID never reaches mViewModel, and the layout is never invalidated. The same gap exists across the sibling bindings (account, settings, room invite, room add and others), so I am fixing them together in the same way. In each one I handle BR.viewModel: cast to the layout's view model type (TopViewModel here), store it in mViewModel, call invalidateAll, and return true. For any other ID I return false so callers can tell the ID was not recognised.

This file needs an import of the project's BR class. I assign the field directly and call invalidateAll instead of routing through a typed setter, because I have not confirmed that every binding has one. The cast throws if the wrong type is passed, which matches how data binding normally behaves. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown ID returns false.